The "me" screen fragment no longer compiles: the shared one-shot event wrapper it observes for profile updates and profile loads now exposes its consume-once content differently, so the property-style reads fail. It needs to build again while keeping both events firing only once.

In TagMeFragmentKt, two observers read their event the same way. hasProfileUpdated posts an UpdateUserEvent on EventBus when the content is true. isProfileLoaded enters a when block that either opens the profile screen or refreshes. Both read event.contentIfNotHandled as a property. The event wrapper probably now declares getContentIfNotHandled() as a plain function rather than a property getter, so property syntax no longer resolves. The other observers across the project, such as the sign-in, account-switch and unlink results, have the same break and have to move to the same call.

I am only switching the access to getContentIfNotHandled(). I keep the == true comparison because the content is nullable: an already-handled event yields null and must do nothing, exactly as before. Consume-once behaviour has to survive re-delivery after rotation, so a test should check that a second observation of the same event neither posts UpdateUserEvent again nor reopens or refreshes the profile.